In the intrusion record list, rows that have no photo show a placeholder image. Each time one of these rows is bound, a raw resource stream is opened and never closed. Scrolling through many records therefore leaks streams. The stream should be released once the placeholder bitmap has been decoded, and the placeholder should look and behave the same as it does now.

In IntrusionRecordAdapter's fallback branch, the code builds BitmapFactory.Options with RGB_565, purgeable and input-shareable flags. It then passes context.getResources().openRawResource(R.drawable.no_camera_small) straight into BitmapFactory.decodeStream and hands the result to photoView.setImageBitmap. The stream is never held in a variable, so nothing closes it. This branch runs every time a record without a picture is bound, so the resource handles pile up as the list recycles.

I'll open the stream in a try-with-resources block and keep the decode and setImageBitmap calls inside it. I prefer this to a manual finally block with its own null check and nested try. decodeStream itself doesn't throw IOException, so the catch exists only for close(). By the time close() runs, the image is already set, which means swallowing the exception is harmless, and a short comment will say so. I need to add imports for InputStream and IOException. A test should check that binding a photo-less record still shows the placeholder and that the stream is closed afterwards.